Editing a saved query bookmark loses its limit and skip. After saving through the Edit dialog, a query that had a limit of 50 and a skip of 10 comes back with 0 for both. Saved queries should keep their limit and skip no matter how they were edited.

QueryBookmarkType reads limit and skip through getInt. That method accepts the value only if the stored document holds a Number, and otherwise returns 0. The query editors, including the Edit dialog, probably write these fields back as text such as "50". So once a query has been edited, getLimit and getSkip read 0.

I'd rather make the reader tolerant than hunt down every editor that writes the field. Old bookmarks already saved with text values would also get fixed that way. NumberUtils.toInt from commons-lang3 parses the text and gives 0 on null or unparsable input, which keeps the current "0 for none" behaviour. A missing key becomes "null" through String.valueOf and still reads as 0. Numbers keep going through intValue as before.

A test should start from a query with a limit of 50 and a skip of 10. It should edit the query through the dialog and assert that both values survive next to the folder check.